The code that groups scanned images into folders still uses the image folder model's old, unclear field names, so it no longer matches the model and will not build. It should use the model's current, descriptive fields so the picture picker keeps grouping images by folder.

Right now, for each image row in the cursor, ImageDataUtils builds an ImageFolder from the image's parent directory. It sets name, path and isAll=false, then calls folders.indexOf to find an existing folder. If one exists, it appends the ImageItem to that folder's images. If not, it makes a new list, makes the item the cover, and adds the folder. The model now uses descriptive names: folderName, folderPath, selected, imageList and coverImage. So I only rename the fields and leave the grouping logic alone. I am not adding accessors, because the rest of the code probably uses direct field access too.

Two things need a look. First, indexOf depends on ImageFolder.equals, which probably compares the path, so equals must use folderPath now or the grouping breaks. Second, isAll maps to selected, which is a different meaning, so I should confirm the model really means that. Callers elsewhere need the same renames. A test should check that two images in one directory produce one folder holding both, with the first image as the cover.